The settings screens write preference values through several helper classes with different names that all seem to do the same job. Depending on the file, it is PreferenceWriter, PrefsHelper (imported from two different packages) or PreferenceStore. Anyone reading or changing a settings toggle has to work out which helper a file uses and whether they really behave the same. I want a single shared writer that every settings handler calls. Every toggle must keep storing the same value under the same key as it does today, so users see no change in behaviour.

This listener handles a long switch over click cases. Each boolean case follows the same pattern. It checks `activity` with `ve1.g`, toggles the bound switch (for example `settingsLoopVideos`, `settingsSkipDeleteConfirmation`, `settingsAllowOneToOneZoom`), reads `isChecked()`, and calls `PreferenceWriter.putBoolean` on `AppUtils.getConfig(activity).prefs` with a fixed key such as "loop_videos" or "allow_instant_change". The write logic itself is fine. What bothers me is which class it goes through.

Other settings code already uses different names for the same operation. `SettingsClickHandler` imports `app.prefs.PrefsHelper`. `ClickHandler` imports `app.dispatch.PrefsHelper` for `putInt` on "slideshow_interval". `SettingsPreferenceLambda` calls `app.dispatch.PreferenceStore.putInt` for "file_loading_priority" and "screen_rotation". `SettingsActionCallback` uses `PreferenceWriter` the same way this file does. All of these take a prefs object, a key and a value. The naming has simply drifted, and readers cannot tell whether the helpers share an implementation.

I am settling on one class, `app.dispatch.PrefsWriter`, with `putBoolean` and `putInt`. Every caller moves to it. I could instead pick one of the existing names and point everything else at it. But "PrefsHelper" currently names two packages, and "PreferenceStore" sounds like it owns storage rather than writing a value. `PrefsWriter` says what the call does, and placing it in `app.dispatch` keeps it next to `DispatchRunnable`, `AppDialog` and the other helpers these files already import. The old classes probably go away once nothing references them. I still need to confirm that their bodies really match before deleting any, especially whether any of them applies a value asynchronously or commits synchronously.

In this file the work is mechanical. I swap the import and replace each `PreferenceWriter.putBoolean` call. The keys, the prefs object passed in, and the order of toggle, then read `isChecked()`, then write all stay exactly as they are. The order matters. `SettingsClickHandler` carries a comment noting that swapping the toggle and the read would store the old state, so I must not reshuffle those lines while editing. Non-boolean cases such as case 3, 6 and 17 do not call the writer in the lines I touch, and I leave them alone.

Beyond this file, `SettingsActionCallback`, `SettingsClickHandler`, `ClickHandler` and `SettingsPreferenceLambda` move to the same class. `SettingsActionCallback` writes through `AppUtils.getTrashRepository` and `SettingsPreferenceLambda` through `AppUtils.getRepository`, and those repository sources stay as they are. Other files outside this set probably still reference the old helper names. A project-wide search for `PreferenceWriter`, `PrefsHelper` and `PreferenceStore` has to come back empty, or the build will break when the old classes are removed. `putInt` in `PrefsWriter` must also accept the same argument types that `PreferenceStore.putInt` and `PrefsHelper.putInt` took.

For tests, I want each toggle case to end with the stored value under its key matching the switch's post-toggle checked state. Loop videos, skip delete confirmation, allow instant change, autoplay videos, delete empty folders, allow one-to-one zoom, open videos on separate screen and allow rotating with gestures are the ones here. One test should pin down that a second click flips the stored value back. The integer paths should check that "slideshow_interval" is stored before the interval callback is invoked. They should also check that "file_loading_priority" and "screen_rotation" are written before their label text is rebuilt, since both rely on reading the new value.